The phone-call helper and the loading-dialog builder rely on raw literals ("phone", "android.intent.action.CALL", -1) where Android framework constants exist. This makes the code hard to read and easy to mistype. Replace them with the named constants, with no change in behavior.

In doCallPhone, the code fetches the TelephonyManager with the literal "phone" and builds the call Intent with the action string "android.intent.action.CALL". Both are the values behind Context.TELEPHONY_SERVICE and Intent.ACTION_CALL, so switching to the constants keeps the behavior the same. It also lets the compiler catch a typo that would otherwise slip through. A mistyped service name would probably give a null manager and a crash at getSimState, so I am not adding any null handling here. The SIM-state branches and the startActivity call stay as they are.

The loading dialog in ConstantlyUtil uses the same kind of literal: its LayoutParams pass -1 as the height next to MATCH_PARENT for the width. I am spelling both out as LinearLayout.LayoutParams.MATCH_PARENT so the intent is clear. Since nothing changes at runtime, a test only needs to confirm that the call intent's action equals ACTION_CALL and that the dialog content still fills its parent.